Analytics records can be tagged only as an ad or a plain event, so page records cannot be marked as their own kind. The event, page and ad-stage enums also lack a stable lowercase string for reporting. Both are needed so records serialize consistently.

Right now AdEventType has only two constants, AD and EVENT. Its nested enums EventType, PageType and AdStage-style values (AD_SHOULD_SHOW through AD_CLOSE) carry nothing beyond their names. Any caller that wants a wire value probably builds it by hand from name(), and may do so inconsistently. I want a third record kind, PAGE, so page records are no longer lumped under EVENT. I also want each nested enum to expose one canonical lowercase string.

I derive that string from name().toLowerCase with Locale.US. I could use the default locale or keep per-constant string fields. The default locale breaks under Turkish rules, where "I" lowercases to a dotless ı and would corrupt values like PAGE_HIDE or NOTIFICATION_CLICK. Per-constant fields would just duplicate the names. Adding PAGE at the end keeps the existing ordinals unchanged. Any switch statements or persisted ordinals over AdEventType still need a check so they handle the new constant. A test should pin getType for a few constants, such as "push_click" and "full_screen_fragment", with the default locale set to Turkish.